The geo URI parser in GeoUri converts latitude, longitude and elevation through a redundant double wrap, Double.valueOf(Double.valueOf(...)). This makes six already long lines harder to read. It repeats in both the RFC 5870-style branch and the Google Maps branch. Other parts of the project are getting the same cleanup of pointless boxing, casts and dead locals. I want these conversions reduced to a single parse while parsing behaves exactly as it does now. The same strings must give the same integer coordinates and elevations, and malformed input must fail the same way, so nothing downstream notices.

Right now each coordinate goes through the same pipeline. The captured group is passed to Double.valueOf. The result is passed to Double.valueOf again. It is then formatted with String.format(Locale.US, "%.6f", ...), the dot is stripped with dotRemoverPattern, and the remaining digits are parsed with Integer.valueOf, or Long.valueOf for elevation. The comment spells out the effect: "25.03" becomes "25.030000" and then 25030000, which is integer millionths of a degree. The pattern appears six times. The rfc8570Matcher branch uses groups 1, 4 and 8, and the googleMapsMatcher branch repeats it with the same groups.

The outer Double.valueOf does nothing. The inner call already returns a Double. Passing that to Double.valueOf(double) unboxes it and boxes it again without changing the value. String.format receives an Object either way, and "%.6f" formats a Double the same way regardless of how it was built. So the only fault is noise. It hides what the line does in expressions that are already awkward, and one Google elevation line even has its parentheses laid out differently from its siblings.

I'm dropping just the outer call and keeping one Double.valueOf(group) per value. The code suggests bigger rewrites. I could parse with Double.parseDouble and multiply by 1E6 directly, or replace the format-and-strip step with BigDecimal. Those would change behaviour, though. Format-then-strip rounds half-up at the sixth decimal in Locale.US. A multiply-and-cast truncates and can be off by one for values whose binary value sits just under the decimal. Negative values also keep their minus sign through the current path, and I don't want to re-check that. Integer overflow and rounding should stay untouched in a readability pass, so I keep the exact same format string, locale and regex.

The edge cases stay where they are. When group 8 is null, elevation is still 0 through the existing ternary. Malformed numbers that the regex somehow lets through still throw NumberFormatException from the one remaining Double.valueOf, just as the inner call did before. Very large latitudes or longitudes that overflow int after the ×1E6 scaling still throw from Integer.valueOf. The Locale.US argument stays, so devices with a comma decimal separator still produce a dot for dotRemoverPattern to remove. Parameter extraction through extractParams and the handling of the "q=" tail are not touched.

Nothing else in this file depends on the shape of these expressions. The matching cleanups in other files are separate removals of redundant boxing and casts and do not interact with this one. Several other files are also being changed, and I haven't checked whether any of them touch GeoUri or rely on its coordinate output, so that still needs a look. If a caller does rely on the millionths-of-a-degree output, it is unaffected because the values are identical.

Any test should pin the conversion, not the style. "geo:25.03,121.5" should give y 25030000, x 121500000 and elevation 0. A URI with an elevation should give it scaled by 1E6 as a long. A negative coordinate should come out negative. A value with more than six decimals should round rather than truncate. The same inputs should be run through the Google Maps form so that both branches are covered and agree.